PhoneNumber and similar model classes call Kotlin runtime helpers through a package and class whose names are unclear, like kotlin.h0.d.l_2 with methods g and c. That makes null checks and equality hard to read and tied to a fragile path. Use the standard, readable Kotlin runtime names with unchanged behavior.

PhoneNumber guards its constructor arguments with l_2.g(phone, "phone") and l_2.g(comment, "comment"). Its equals compares phone and comment with l_2.c, after the identity and instanceof checks. From how they are used, g is a not-null parameter check that takes the parameter name, and c is a null-tolerant equality. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch the import and the two kinds of call to those names and leave the logic as it is. The parameter-name strings stay identical, so any failure message still names the right argument.

The same cryptic references show up in other model classes: GeoMapViewData, MapViewData, LoyaltyVm, VideoItem, OrganizationKey and ListState. They also appear as kotlin.a0, function types and lambda bases in DefaultPhoneSelectedHandler. All of these need the same renaming so the project compiles against one consistent runtime. Tests should pin down two things. First, passing null for phone or comment still throws. Second, equals still treats two instances with equal phone and comment as equal and treats differing ones as unequal.